The test runner has no way to be launched on its own for a single test, so the IDE cannot start it against a listening viewer. When a failure's multi-line trace is reported, the receiving side also cannot tell where it ends. The runner should be runnable from a command line and emit complete, delimited failure reports.

Today JUnitRunner has only a no-argument constructor, plus connect, doRun, sendMessage and shutDown. Nothing ties them together, so a separate process cannot be told "run this one test and report to host and port". I'll add a static main that takes host, port, class and method. It connects, looks the test up with findTest, runs it if found, and always sends MSG_JUNIT_ENDED before shutting down. That way the connector still sees the run end when the class is missing. If connect fails there is no one to tell, so main simply returns. Argument checking stays minimal; bad input will throw.

The failure message is one message with a header followed by a trace that contains line breaks. The connector reads line by line, so it needs a terminator. I'll send MSG_TEST_FAILED_ENDED right after the failure, and the connector will gather lines until it sees that marker or the stream ends. Tests should check the full sequence of a round trip: started, failed with the line number and trace, ended, terminated. A missing class should yield only "terminated".